When a folder is left out of the folder list, the video counts shown for the other folders are wrong. With Camera left out, the Movies folder should show "2 Videos" but shows a different count. Each listed folder must show how many videos it actually holds, whichever folders are hidden and in whatever order they are first met.

In the scan loop, every file whose directory is not yet in folder.paths bumps track and folder.ids[track]. The directory is then added to paths only if there is no stored list (dirs) or the list does not contain it. A left-out directory therefore takes an ids slot without taking a paths index. Because it never joins paths, each of its files passes the contains check again and takes yet another slot. After that, every later directory's count sits at the wrong index. There is also a second, separate problem. paths starts with an empty placeholder, so directory n sits at paths index n and ids[n]. Then folder.paths.remove("") shifts the paths down by one, but ids stays where it was, so every count is read one slot off.

I want to move track++ and the ids bump into both branches that actually add to paths, so a slot and an index are always taken together. For the placeholder, I shift ids down with System.arraycopy over track entries, but only when remove("") returns true. A bare remove would shift paths while ids stayed put, so the two must move together. ids still has to be longer than the number of directories added; I will update the comment to say so. displayNames behaviour is unchanged. A test should set the stored list to exclude the Camera folder when it comes first and check that Movies alone is listed with "2 Videos".